The two Soldier flags behind the '9' and '0' keys have misleading names. One reads as a pending room exit and the other as holding a key, but '9' actually queues a refill and '0' queues a checkout. Readers of the routing code and its tests get misled. The flags should be named for what those keys do, and the tests should follow.

Today Soldier has two booleans, hasKey and pendingExit. GameCanvas sets pendingExit when '9' is pressed while not moveReady and not queueing. It sets hasKey when '0' is pressed while also not inRoom. Both then route to node 8. The keys' comment already calls the '9' action a skill and the '0' action the special. In Soldier, pendingExit makes the sprite final and start queueing when it leaves the room, and it is cleared when the refill sets quantity to maxQuantity. hasKey sends the final spot straight to node 9. Neither name says any of that.

I rename them refillQueued and checkoutQueued rather than adding accessors or wrapper methods, since the fields are public and used directly. I also reword the nearby comments. Behaviour stays identical, so the restock tests only need their assertions retargeted. '9' at the final spot leaves refillQueued false, and '0' at full stock leaves checkoutQueued false. Any other references elsewhere in the project still need a search.